The network state receiver can crash with a null pointer when a network listed by the connectivity manager has disappeared before its info is fetched, or when no mobile network exists. It should keep reporting wifi, mobile or disconnected state without crashing.

In the branch that loops over `networks`, I call `connMgr.getNetworkInfo(networks[i])` and immediately call `getType()` on the result. A network can vanish between being listed and being queried, so the info can come back null and the receiver throws. The other branch checks `wifiNetworkInfo.isConnected()` and then `mobileNetworkInfo.isConnected()`. On a device without mobile data, `mobileNetworkInfo` can be null, so falling through to that check crashes when wifi is off.

I skip a null entry in the loop, because a network that is already gone has nothing to report. I guard the mobile check with a null test so it falls through to the disconnected event 1008. I leave the wifi lookup alone here. A test should feed a null network info in the loop and a null mobile info with wifi disconnected. It should confirm that no exception occurs and that event 1008 is posted in the second case.